The map camera controller no longer matches the bounding box type it reads. The box corners now expose longitude as `lng`, not `lon`, so zooming the AMap camera to fit a bounding box breaks wherever the old name is used. Both fit-to-bounds entry points should build again and keep framing the same area, with the same padding as before.

Both `animateToBounds` and `animateToBoundsWithCallback` read the bounding box's corners directly. Each turns `bbox.min` and `bbox.max` into an AMap `LatLng` using `lat` and `lon`, builds a `LatLngBounds` from the two, and animates the camera with dp-converted padding. The corner points now name longitude `lng`, probably to match the lng/lat convention used elsewhere. The new `MapUtils.toBoundingBox` also builds a `BoundingBox` in lng/lat order, with southwest as min and northeast as max. So the `lon` reads here are stale and need renaming.

The fix is to rename the field access in both methods and keep the argument order of `new LatLng(lat, lng)`. Swapping the order while renaming would silently transpose the box. I could route this through a shared helper that turns a `BoundingBox` into `LatLngBounds`, but `MapUtils` only converts in the other direction, so a plain rename keeps the change small. Min must stay southwest and max northeast, or `LatLngBounds` gets inverted corners. Any other code still reading `lon` on these points still needs a look. A useful test builds a `BoundingBox` from known bounds with `MapUtils.toBoundingBox` and checks that the camera targets those same southwest and northeast corners.